The Mustache app always stops waiting for the provisioning result after a fixed 300 seconds, so large or slow runs get cut off and logged as errors. Users need a command-line option, --max-mustache-process-time-seconds, to set this limit, with 300 seconds remaining the default.

Right now main sends the provision message to the worker and then blocks on provision.getResult().get(300, TimeUnit.SECONDS). Any exception from that call, a timeout included, is logged as "Error on provision.getResult():" and main returns. The finally block then shuts the actor system down. The 300 is hardcoded, so the only way to allow a longer run is to rebuild. I'll read the limit from the parsed arguments object, mArgs, as a new maxMustacheTimeSeconds field bound to --max-mustache-process-time-seconds with a default of 300. That way current behaviour holds when the option is left off. I'll also update the comment above the wait so it names the option instead of a bare number.

The field and its option definition belong in the argument class. That class probably uses an annotation-based parser, which still needs a look. Zero or negative values are an edge case: get with a non-positive timeout probably times out almost at once. Checking that the value is positive when arguments are parsed seems worthwhile. Tests should confirm that leaving the option out gives 300, that a given value is parsed into maxMustacheTimeSeconds, and, if validation is added, that a non-positive value is rejected.